The unusable-coupon list adapter does not fit the adapter library it extends. It overrides a bind method called `r` instead of `convert`. It also drives the view holder through unclear one-letter calls (`c`, `g`, `l`, `j`) and builds the price text with a span builder whose name does not match the one the project now provides. As a result the adapter probably does not compile, or its binding is never called, so unusable coupons show no content.

It should bind through the library's standard API again. The visible result must stay the same: the price formatting, the style "3" description, and the new-user tag.

Today `CouponUnusableAdapter` extends `BaseQuickAdapter`, but its bind hook is declared as `r(BaseViewHolder, CouponListBean)` with `@Override`. Every view access except the `layout_limit` and `ll_limit_goods` lookups goes through `helper.c(...)`. Visibility changes use `helper.g(id, true)` and `helper.l(id, true)`, and text uses `helper.j(id, text)`. The price is assembled with a `PriceSpanBuilder`. It is unclear what these one-letter names are meant to be. The library's own hook is `convert`, and its holder offers `getView`, `setGone`, `setVisible` and `setText`. If the base class only declares `convert`, the `@Override` on `r` fails to compile and the row never gets bound. That mismatch is the root problem.

The usages map cleanly. `c` always returns a typed view that gets cast into `ImageView`, `TextView` or `ConstraintLayout`, so it is `getView`. `g(tv_desc, true)` runs at the top as a per-bind reset before the style "3" branch, which only makes sense as "hide", so it is `setGone`. `l(tv_desc, true)` inside that branch reveals the description, so it is `setVisible`. `j` pairs an id with a string, so it is `setText`. I keep the boolean arguments exactly as they are, so the visibility logic itself does not change. Only the calls become readable and match the library.

I could keep the short names by adding thin wrappers on a holder subclass. That would preserve names nobody can read, and it would diverge from every other adapter that is being moved to the standard API. The sibling adapters in this same pass get identical renames: `GoodsQuotationGoodsNextAdapter`, `CommentNoCommentNextAdapter` and `GoodsDetailActivityDialogAdapter`. `GoodsQuotationGoodsNextAdapter` also switches `I`/`y`/`x` to `getItemPosition`/`getData`/`getContext`, and `GoodsDetailActivityDialogAdapter` switches `f0` to `setOnItemClickListener` with the library's `OnItemClickListener`. Using the real names everywhere is the consistent choice.

For the price, I replace `PriceSpanBuilder` with `SpanBuilder`. The chain appends the integer part at size 18 and bold, then a "." at size 12 unless the fraction is "00", then the rest. I still need to confirm that `SpanBuilder` exposes the same `append(String, int, int, boolean)` shape and returns itself for chaining. If it does not, the price line needs adjusting rather than a bare rename. The `helper.itemView.findViewById` lookups for `layout_limit` and `ll_limit_goods` already use plain Android API and can stay.

Recycling is the edge case to watch. `tv_desc` must be hidden at the start of every bind, and `tv_new_user_gray` is set to `GONE` before the `is_new_guest` check. Otherwise a reused row would carry over a previous coupon's description or tag. Swapping `g` for `setGone` keeps that reset. In the style "3" branch, a non-blank `desc` still replaces the remark text. Any other file that references `PriceSpanBuilder` or these short holder calls probably needs the same treatment, which I will check by searching the project.

A test should bind a style "3" coupon with a non-blank `list_desc` and check that `tv_desc` is visible and holds that text. It should then rebind the same holder with a non-style-3 coupon and check that `tv_desc` is gone. Binding with `is_new_guest` "1" and then with another value should toggle the new-user tag. A money value of "20" should render as "20" with no trailing ".00". At minimum, the adapter must compile against the library and `convert` must actually be invoked.